The cache and status helpers use leftover placeholder names such as `readerFoo`, `writerFoo` and `qq`. `addFav` in `Cache` names its parameter `flightsArray` even though it stores a post's detail JSON. Rename these to say what they hold, with no change in behaviour.

In `Cache`, `addFav(String gid, ...)` writes its second argument as a file named after the gid under the favourites directory. The favourites reader later turns each file's first line back into a `DetailEntity` via `new JSONObject`. So that argument is detail JSON, not a flights array, and `flightsArray` misleads anyone reading it. The reader loop also wraps a `FileReader` called `readerFoo` in a `BufferedReader` and closes both.

I rename the parameter to `detailJson` and `readerFoo` to `fileReader`. I keep the explicit close of both readers and don't switch to try-with-resources, so this stays a pure rename. The same placeholders appear in `CacheNew` and `StatusUtil`, so I rename them there too. `CacheNew` also needs `flightsArray` changed to `groupsArray`, since it parses "groups", and `qq` changed to `post`. Callers pass arguments by position, so they need no change. No new test is needed; the existing behaviour just has to compile and stay the same.